The load-more list view has several problems. It cannot be declared in an XML layout, because it has no two-argument (Context, AttributeSet) constructor. Tapping the footer does nothing. Swapping adapters leaves the old adapter still notifying the list. And if a load-more listener finishes synchronously, the list stays stuck in the loading state. All four should behave as users expect.

Layout inflation calls the (Context, AttributeSet) constructor, and only the three-argument one exists, so I add the two-argument form. It calls super with attrs and then readAttributes, the same way the existing one does. In readAttributes the footer view is built, but nothing listens for taps on it. I attach OnMoreViewClickListener there, probably the file's existing click handler, so a tap on "load more" (for example after a failure) does something. For adapters, setAdapter probably registers dataSetObserver on each new adapter further down, but it never detaches from the previous one. The old adapter can then keep driving this list. Before calling super.setAdapter I unregister from getAdapter(). The observable throws when the observer was never registered, as happens when the adapter came in from elsewhere, so I catch and ignore that. I still need to check whether getAdapter returns a header/footer wrapper here, and whether unregistering through it reaches the real adapter.

The real bug is in loadMore. onLoadMore runs before isLoading is set to true and before showLoading runs. A listener that calls onLoadComplete synchronously gets undone straight away, and the list is left loading forever. I set the state and show the loading footer first, then call the listener. A test should trigger loadMore with a listener that completes synchronously and check that isLoading ends false. It should also check that a footer tap triggers loading, and that after an adapter swap, changes to the old adapter no longer reach the list.